The movie filter screen's view interface has two misleading accessors. getSpanCount actually returns the top item margin, and getContainerWidth returns the item margin. The presenter's grid layout code reads as if it used a span count and a container width. Rename them to say what they return, with layout unchanged.

Right now MovieFilterActivity implements getSpanCount by returning itemMarginTop and getContainerWidth by returning itemMargin. The presenter stores these in locals named spanCount and width, and derives right as width / 2. The arithmetic is fine, but the names are wrong, and that is the whole problem. Someone reading right = width / 2 would think the item's right inset is half the container, not half a margin. The interface already carries a warning on getSpanWidth that its argument is a column count, not a span size, so span and width naming is already a trap here.

I'll rename the two interface methods to getItemMarginTop and getItemMargin, update the activity overrides, and rename the presenter locals to margin and itemMarginTop. I won't change any computation, because the values are correct. Any later use of the old spanCount local inside the loop needs the new name. Other implementers or callers of MovieFilterView probably need a look too. A test should pin down that right still equals half of itemMargin and that the top margin per item is unchanged.